RouteUrlUtils is getting clearer method names: buildPath becomes normalizePath and replaceHost becomes normalizeRouteUri. RouteDispatcher still calls the old names and has to follow. Routing of action-based and "qnreading"-scheme links must keep working exactly as it does today.

RouteDispatcher builds a route URI in two places. When an action is present, it resolves the action through AliasTable and formats a "thinker://ui/..." URI, passing the resolved name through RouteUrlUtils.buildPath. When the scheme contains "qnreading", it rewrites the host to its alias with RouteUrlUtils.replaceHost(uri, alias, true), so findInterceptor sees the resolved host. Those helpers are being renamed to normalizePath and normalizeRouteUri, in line with the other renames in the same effort: Router.RouterInitBase becomes ComponentInitializer, initModule becomes initClass, and the controller-creator methods become createController and canCreateController. So I only update the two call sites and keep the same arguments, including the trailing true flag.

I'm not changing the alias resolution or the scheme check. The renamed methods are meant to behave like the old ones, but I still need to confirm that in RouteUrlUtils. I should also search for any other callers of buildPath or replaceHost, since those would break the build. A test should pin that an action maps to the same "thinker://ui/" path as before, and that a "qnreading" URI comes out with its host replaced by the alias.